The app's ad listener is stored everywhere in a field called `renderer`: on the full-screen activity base class, on the load result, and on the video slot config and its builder. It renders nothing. It only hears onAdClosed, onAdClicked and onAdImpression. The name misleads anyone reading the video pod screen or wiring up a load result, and it invites confusion with code that really does draw ads. The field should be named after what it holds, consistently across these classes, while close, click and impression callbacks keep firing exactly as they do now.

In TaxVideoListActivity, `renderer` is the AdListener that comes in from the AdLoadResult in onCreate and is copied into `super.renderer`. Every lifecycle exit calls `renderer.onAdClosed()` under a null check and then sets `dismissed`. These exits are the empty load result, a pod whose size is not 2, a parse failure, the three finish paths after the second ad, onStop while finishing, and onDestroy. The click handler calls `onAdClicked()` and reportImpression calls `onAdImpression()`. The same object is also passed into the VideoSlotConfig builder for the AdPodManager. Nothing in these calls renders anything. The field is a listener in every use, and its declared type is already AdListener.

The problem is only the name, but the name is spread out. BaseFullScreenActivity declares the field. AdLoadResult carries it from the loader. VideoSlotConfig and its Builder copy it. WebViewEventListener reaches into `activity.renderer` when a link is opened. The Pods helper, which implements AdListener itself, takes a parameter named `renderer` and assigns `result.renderer`. If I rename it in one place and not the others, the code will not compile. A partial rename also leaves two names for one concept, which is worse than today.

I considered keeping `renderer` as a deprecated alias next to a new field, or putting the field behind a getter. Both are heavier than the problem calls for. Two public fields for one value would drift the first time someone assigns only one of them. A getter would change how every subclass and helper reaches the value, for no behavioural gain. A straight rename to `adListener` matches the type name and keeps plain field access. It is also consistent with how `resultSink`, `eventContext` and the other fields are already reached through `super.` and directly.

The behaviour has to stay identical, and the fragile part is the single-close guarantee. The comment in onStop says the `dismissed` flag keeps onAdClosed to one call across onCreate, onClick, onStop and onDestroy. I will rename the field at every call site and leave each null check, each `dismissed = true` and each `finish()` where it is. The empty-result branch deliberately does not return, so that the load report at the end of onCreate still carries AD_CONTENT_EMPTY. That stays untouched. The comment in reportImpression names `renderer.onAdImpression` and should name the new field, so it does not point at something that no longer exists.

Beyond the files I am touching, I still need to search the project for other reads or writes of `renderer` on these classes. Other full-screen activities probably extend BaseFullScreenActivity and use it the same way. The AdPodManager or slot code probably reads `VideoSlotConfig.renderer`. Whatever loader fills AdLoadResult needs the same update. Any such spot I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. Callers outside this module that set the public field on AdLoadResult will need to switch to the new name.

A test should pin down that the listener passed to `Pods.put` reaches the activity and fires as before. Closing through each exit path should produce exactly one onAdClosed. Here, a pod of the wrong size, a parse failure, finishing after the second ad, and a finish followed by onStop and onDestroy should each close once. A click should produce one onAdClicked, including a link opened from the web view. Each reportImpression call should produce one onAdImpression. A null listener should still let the activity finish without throwing.